The plan checkout screen crashes when the selected plan has no subscription bonus percentage, because the bonus label is built from a missing value. Checkout for such plans should still show normally, with the bonus label simply left alone rather than crashing the screen.

Right now PlanCheckoutFragment fills mNewPlanBonusTv by taking mPlanDetails.getSubscriptionBonusPercentage(), multiplying it by 100 and passing the result to GardetraUtils.convertFloatToStringNoTrailingZero. The getter can return null, so it probably returns a boxed Float. When it does, unboxing it for the multiplication throws a NullPointerException and takes the whole checkout view down, even though the other fields, such as the base credits and bonus credits coming from mPlanPurchaseResult, may be perfectly fine.

The smallest fix is to set the bonus text only when the percentage is non-null and otherwise leave the TextView as it is. I could show "+0%" instead, but a missing value is not the same as zero, and I'd rather not invent one. mNewPlanBonusAmountTv still gets set unconditionally. Whether the bonus row should also be hidden when the percentage is null still needs a look at the layout. A test should cover a plan whose bonus percentage is null, checking the fragment renders without throwing, and a plan with 0.15 still showing "+15%".